On the add/edit logistics cost screen, when saving a new freight template or updating an existing one fails, the merchant still gets the "operation succeeded" toast. The screen stays open, so the message contradicts what happened and hides the failure. The failure branch should show the operation-failed message for both save and update. The screen also has to build again now that the cost config view model and the shared helpers it relies on have moved to the standard Android lifecycle types, Gson and the app's own utilities. The screen's behaviour must otherwise stay the same.

Right now the activity watches three results from LogisticsCostConfigViewModel: costConfig, saveResult and updateResult. In both result observers the success branch calls setResult(RESULT_OK) and finishes. The else branch calls ToastUtil.showToast(getString(R.string.caozuo_success)). So a failed save or update tells the merchant it worked, and the screen stays open. That is a copy-paste slip. The fix is to use R.string.caozuo_fail in both else branches. I'll change only the string and leave the branch structure and the finish/setResult calls alone.

The second reason to touch this file is that it no longer compiles against its neighbours. The view model now declares saveResult, costConfig and updateResult as androidx MutableLiveData instead of the unclear Oooo0_2 type. The observers here are still anonymous DataObserver instances, and those won't fit an observe call that now takes LiveData. Switching them to androidx.lifecycle.Observer keeps the same onChanged signatures for LogisticsCostconfigBean and Boolean. The bodies don't need to change.

The other dependencies follow the same shift, which the Releases activity is making too. LogUtil becomes app.util2.Logger, and logMessage keeps its arguments. OnItemActionListener becomes app.ui.callback.ItemActionCallback for the adapter's check listener, and the setChecked(int) override that records the row for onActivityResult stays as it is. JsonHelper becomes Gson in submitCost. There I only need toJson(costItems). Gson serialises the list directly, so I keep the local variable name and its use and swap the type. I could have written thin wrappers with the old names so this file stays untouched. But Releases already calls Gson and ItemActionCallback directly, and a second layer of adapters would only hide the real types. I still need to check that LogisticsCostAdapter.setCheckListener really accepts ItemActionCallback, since Releases uses setListener on LogisticsCostAdapter2. I also need to check that ItemActionCallback declares setChecked, or the @Override fails.

I also need to check Gson's output against what JsonHelper produced for costItems. Field names come from the bean fields in both cases, but any custom naming or null handling in the old helper would change the payload sent on add and update. That needs a look before I rely on it. The semantics differ a little too. LiveData may redeliver the last value on resubscription. That is harmless here because both result branches either finish or just toast.

Two edge cases matter. In the costConfig observer, a config with no freight types still returns early without building the dialog, and that stays the same. In the result observers, how a null Boolean is treated depends on the condition above the else branch, which I'm not changing. I should read it when I'm in there rather than assume.

For testing, the key check is that a repository failure, posted as false on saveResult or updateResult, shows the caozuo_fail text, leaves the activity running and sets no result. A true value must still call setResult(RESULT_OK) and finish. Both paths need coverage: add, where existingCost is null, and edit. A further check that the serialised costItems string matches the previous format would catch any Gson drift. So would confirming that tapping a row still drives the area selection through the new callback type.